ContributionPercentageInputDialog no longer compiles against the current JaltatixMviDialogFragment base. The base class is now used without type parameters, and event collection is invoked on the view model. The dialog should build and behave as before, emitting its submit result when the view model reports a submit.

Today the dialog extends JaltatixMviDialogFragment with four type arguments: the view model, events, actions and state types. In onViewCreated it listens for events by calling collectEvents(viewModel) { ... } as a fragment member. The base fragment, and probably the MVI helpers around it, now expose collection as an extension on the view model and drop the generic signature. Other screens in the same sweep already make matching call-site adjustments. So I'll declare the class as extending the plain JaltatixMviDialogFragment() and switch to viewModel.collectEvents { event -> ... }. The when over ContributionPercentInputDialogEvents stays as it is, with OnSubmit still emitting into _onSubmitFlow.

I won't reintroduce generics or a local wrapper, since that would fight the new base API. The class is open, so any subclass that passed type arguments still needs a look. A test should check that submitting the dialog still results in onSubmitFlow emitting exactly once. AutoContributionSelectionActivity wires its callbacks through onSubmit and onCancelPressed, which should also still behave as before.